The magazine draft adapter loads its images through the universal image loader, but it calls it through a package path and method names (com.b.a.b, a(), b(), c(), d()) that don't match the library's public API. The adapter should build its image options and obtain the loader through the library's documented names, so that it compiles against the real library. Behaviour should stay as it is: default placeholders, memory and disk caching, sampled scaling, RGB_565.

Right now MagazineDraftAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b. It gets the loader with ImageLoader.a(). It configures the builder with a/b/c for the default_loadimg drawable, then a(true).b(true), and finishes with d(). These names are unclear and don't match the universal image loader's published API. The code already mixes in real names too, imageScaleType and bitmapConfig, which suggests the rest should follow. I am mapping each call by the order the builder conventionally uses. a/b/c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair becomes cacheInMemory and cacheOnDisk. d() becomes build(), and ImageLoader.a() becomes getInstance().

The other adapters are getting the same mapping in parallel, so they stay consistent. Those include SearchActivityAdapter, RecomFriendAdapter and MoreThemeAdapter. The imports need to point at the core and core.assist packages. Any other call on imageLoader in this adapter, probably a display call further down, needs a look too. Elsewhere a(...) maps to displayImage. No unit test is practical here. The check is that the project compiles, and that drafts still show the placeholder while loading, on an empty URI and on failure.